Each job test class repeats the same per-test setup: binding the permission bridge, and resetting static guards and the shared event bus through reflection. Some waits also key on the wrong signal, so tests can be flaky. Setup should be shared in one place, and waits should target the state each test actually asserts.

In CommonJobsTest the setUp calls CommonSteps.bindPermissionBridge() after starting the server. Some other test classes do their own static resets. The bridge binding is probably better done once, in common startup shared by all the job tests, so I drop the per-class call here. I still need to check where it ends up so permission-gated screens keep working.

The notice detail loop currently waits for tv_time to become non-empty and only then, for the first row, reads the WebView's last loaded data. The time text filling in does not guarantee the WebView has had content loaded, so that assertion can race. I look the WebView up before the wait and wait on shadowOf(web).getLastLoadDataWithBaseURL() being non-null. That is the exact state I assert on. The test should still pin msgid "103" and the loaded data containing the live-class notice text.